In the outstanding screen's header setup, the local variable that holds the company name read from the database is called as if it held a row ID. That misleads anyone reading or maintaining the code. Rename it so it says what it actually holds, with no change in behaviour.

The block opens the database and reads column 0 of a cursor for the company name. It keeps overwriting mCompanyRowID on each row, so the last row wins, and then sets tv_user_name to that value plus " - OutStanding". The name mCompanyRowID suggests a row identifier, but the value is a company name shown to the user. The m prefix also wrongly hints at a member field, when this is a local inside the try block. Renaming it to companyName fixes both problems. It also makes the existing comments about the last matching row and the empty-name header read correctly.

This is a purely local rename. The empty-string default stays. The do-while that keeps the last row stays. The text concatenation stays. So an empty result still shows " - OutStanding", and with several rows the last one still wins. The variable is scoped to this try block, so nothing elsewhere in the file refers to it. No test needs new assertions. An existing check of the header text for a known company name should still pass unchanged.